When a new WeChat user binds a phone number on the third-party login page, login succeeds and returns a token. If the follow-up request for the current user then comes back with an error and no data, the app must not crash or move on to another screen. The token it received should still be kept.

The bind flow on LoginThirdActivity posts to sys/multiWeChatLogin and gets an access_token and a refresh_token. It then asks api-m/users/current for the profile. Existing tests probably cover only the happy path, where users/current returns a full data object. I want to pin down the failure case, where users/current answers with a non-200 ret such as 401 and no data field. Code that reads data from that answer could hit a null or throw. It could also leave the app half logged in, with no token saved or with a navigation to the main screen anyway. If the handling turns out to be wrong, the activity code will need a null guard, and I still need to check that.

The test queues both backend answers and launches the activity with the weChatToken and openid extras. It types a phone number and taps "确定". It then waits until the users/current request has actually gone out and settles briefly so the callback can run. It asserts two things: the saved "token" preference equals "wx3", and no next activity was started. Together these fix the expected outcome: keep the credentials and stay on the page, without crashing.